In the add-address form, after choosing a state and city, picking a different state still offers the old state's cities, and picking a different city still offers the old city's areas. Each state should offer its own cities and each city its own areas, so saved addresses are consistent.

When the area field is tapped, the form calls LoadArea with the cached arr_area_list whenever it is non-empty, and only calls GetAreaMaster(cityid) when the list is empty. onPopUpListDoneClick clears the city and area text and ids when a state is picked, but it never empties the fetched lists. So the area list stays stale after the city changes. The city picker probably reuses arr_city_list the same way, so it stays stale after the state changes. I still need to confirm that branch.

The fix is to drop the cached lists where the choice they depend on changes. Picking a state empties both arr_city_list and arr_area_list, which matches what the method comment already says about dependence. For areas, the area tap skips the cache when CityChange is set. I still need to check that CityChange is set on a new city pick and cleared after a fresh fetch. A test should pick Maharashtra, then Pune, then another state and city, and check that each picker offers the new parent's entries.